The adjust screen has three problems. First, the image darkens slightly as soon as it opens: with the glow slider at its lowest setting, every channel is still scaled a little below full. Second, the compare overlay can stay stuck on screen when a press is interrupted instead of released normally. Third, the temperature colour list keeps growing each time the screen is opened, so later visits may read the wrong tint. Glow at zero should leave the image untouched, the overlay should always clear when a press ends, and each visit should start with the same temperature table.

The glow step builds its scale from 250 plus Glowbar's progress, divided by 255. Glowbar runs 0 to 50, so the scale runs from about 0.98 to about 1.18, and the existing comment admits that even at 0 every channel is multiplied by about 0.98. Both paths that build the glow matrix use the same 250 base, and that is why a fresh image comes out dimmer. I am moving the base to 255 in both places. Zero then becomes the identity and the top end rises to 305/255, roughly 1.2. The other option is to keep the base and rescale the range, but that leaves an off-by-default multiplier. Shifting the base keeps the slider's range of 50 steps and makes 0 a real no-op. I also need to update the comment.

The compare touch listener shows compareImage on action 0 (down) and hides it on action 1 (up). When a parent takes the gesture, the view gets ACTION_CANCEL (3) instead of up, so the image stays visible. Adding case 3 to fall through with case 1 fixes that.

The temperature setup calls ColorHelper.addColor 37 times into AppState.savedImages, which is shared state. TempChangeListener reads the list back by index, and the table is meant to be exactly those 37 entries with (255, 255, 255) as the 19th. If the activity starts again, new entries pile up after the old ones. Clearing the list before adding them keeps the indices stable. I still need to look at whether anything else depends on savedImages surviving between starts, since its name suggests it might.

The adjust tests that assert pixel values assume the 250/255 factor, so their expected numbers rise a little: 125 becomes 128, 63 becomes 64, and so on. Their comments should drop the mention of the glow factor. A test should pin down that glow 0 leaves the channels unchanged and that moving the glow slider to 1 and back to 0 restores the same pixel.